The private method that loads the fixed (local) card templates is misspelled "getLocalTempalte" in this fragment. The same misspelling appears in several other template screens, and in comments that refer to that method. The misspelling makes the method hard to find by search and looks sloppy to anyone reading the code. The method and every reference to it should be spelled "getLocalTemplate" everywhere. Behaviour must not change.

In this fragment, getLocalTempalte(boolean isShow) requests "newtablecard/cardtemplate" with type 1. It is called in five places: the radio-group listener when rbALocal is checked, the reload path where role 0 always refreshes local templates, the same reload path for other roles when rbALocal is checked, the event handler that reloads whichever tab is selected, and onActivityResult after REQUEST_CREATE. The name is a transposition typo. Anyone searching for "Template" would miss it, and it sits next to correctly spelled names like getTemplateList. I am renaming it in place and keeping the isShow parameter and the method body as they are. I considered an IDE-wide refactor, but the method is private, so there are no callers outside this class. The same typo also exists independently in CheckedDevFragment, CheckTemplateActivity and TemplateManageFragment, and I am fixing those in the same pass for consistency.

Because the method is private, a plain rename has no effect at runtime. The only risks are missing a call site, which fails compilation, and leaving the old name in comments. Two comments in the sibling files mention the old name, so I am updating them too. After the change, a project-wide search for "Tempalte" should return nothing. The build compiling is the real check. There is no behaviour for a unit test to cover, apart from confirming that the local-tab reload still issues the type-1 request.